Several screens set a WebView background with a bare literal 0 and need a comment to explain that it means transparent. The reminder day logic compares against a raw 1 for Sunday. These magic numbers hide intent. Readers should see the meaning in the code itself, with behaviour unchanged.

In createHtmlBlock, the WebView's backgroundColor is set to 0, and a comment explains that zero is fully transparent so the layout background shows through. The value is correct, since ARGB zero is transparent. The problem is that the number only makes sense with the comment next to it. Android already provides Color.TRANSPARENT, which is the same value, so I'll use it and import android.graphics.Color. The comment can then just say the background is fully transparent. I'm not adding a local constant because the platform one already says exactly what is meant. Nothing changes at runtime, and loadDataWithBaseURL and its note about the '#' stay as they are.

TOSActivity does the same with setBackgroundColor(0), so it gets the same treatment. SetReminderActivity has a similar issue: it checks for a Sunday index of 1 and moves it to the end of the list, and Calendar.SUNDAY names that value. This only holds if dayPicker uses Calendar numbering, which probably needs a look. No test is needed beyond confirming that the rendering and the day order are unchanged.